When a payment request fails (for example while offline) or comes back with an error code that has no message, the sheet shows no error at all and silently runs that error's navigation. Users should see the generic unknown-error message, with its OK behaving like any other error's.

Right now `errorMessage` listens to `eventLiveData` and splits on the message. If it is null or empty, it pushes `event.action` straight into `navigationEvent`. Otherwise it stores the action in `pendingAction` and shows the text. A failed request or an unknown code arrives without a message, so the user gets no feedback about what went wrong. I could keep the branch and only add a toast. It is simpler to send every event down one path: always set `pendingAction`, and fall back to `R.string.melnolor_error_unknown`, read through `AppContextHolder`, when the message is null or empty. The confirm button then runs the stored action exactly as it does for messaged errors.

A test should put the request offline and check that `errorMessage` equals the generic string. It should then dispatch `ConfirmBtnClicked` and check that `navigationEvent` is `Nothing` and the message is cleared. That probably depends on the failed request carrying a `Nothing` action, which I still need to confirm in the repository.